In the wallpapers list, a pull to refresh after scrolling through several pages does not start the list over. The spinner shows and the list clears to a searching state, but the next load carries on from the page where paging stopped. It does not go back to the first page, so the refreshed list is wrong or empty. A refresh should read the list again from its first page, show that page, stop the spinner, and still page to the end afterwards.

On refresh, WallpapersViewModel sets stateLiveData to a Loaded state that holds a single SearchingState, then calls loadData with the same wallpaperRequest. That request is a Filter, which keeps its own `page` counter and `hasNext` flag. Once the user has paged to the end, the filter is sitting past the last page, and `hasNext` is probably false. A refresh that reuses it therefore does not reload the first page. Filter already has a `restart()` that resets `page` to 0 and `hasNext` to true, but it is `protected`, so the view model cannot call it. I will make it public, add a short doc comment, and call `wallpaperRequest.restart()` just before `loadData` in the refresh path. Building a new Filter would also work, but it would mean copying the search parameters by hand, and the reset logic already exists. The other places that call restart need a quick check to confirm that widening its visibility changes nothing for them.

The test extends the existing list scenario. It keeps the first page it saw, pages to the end, then triggers a refresh. It sets `isRefreshing` and calls the SwipeRefreshLayout's listener through reflection, because a real swipe gesture would be flaky. It waits for the spinner to stop and checks that the grid equals the first page again. It then checks that scrolling still reaches the full list, which proves `hasNext` was reset as well as `page`.